Tapping a collaboration goal's card on the goals tab does nothing today, because goals have no page in the app's navigation. Users should be able to open a goal from its card and see its title, intent and members. Without that, goals are a dead end.

Right now ScreenContents maps each destination number to its screen in a switch. Case 36 is the last one that shows a screen. Destination 37 falls to the default branch and throws the "not in the first commit" IllegalStateException, and the class comment lists 37 to 41 as routes with no screen. ThirtySeventhDestination is a plain object, so it cannot carry a goal. ClickAction kind 19 likewise has nowhere to go.

My plan is to make ThirtySeventhDestination a data class holding goalId, and to have ClickAction 19 navigate to it with the goal's id. In ScreenContents I add case 37, which casts the route and calls GoalScreen.show with getGoalId(). I then narrow the comment's range to 38 to 41. GoalDetailContent also needs to render the head and the member cards.

Keying the route on the id, rather than passing the whole goal, keeps the route serializable and lets the page load the goal itself. A test should tap a goal card and check two things. First, the current route equals ThirtySeventhDestination with that goal's id. Second, the title, the intent and the member name appear on the page.